The folder screen no longer fits the shared pieces it relies on. The base activity now expects a different event-handling override. The map grid fragment is now created from the folder's maps and folders rather than a folder id. The dialog helper offers a different set of error dialogs. The folder screen needs to build and run again, and its error codes need to map onto the dialogs now available.

FolderActivity overrides `onEvent` to react to `MapGridAction`. I'm switching it to `handleEvent`, which is the name other activities such as MoveFolderMapActivity and SearchActivity are moving to. Bottom sheets like MapShareFragment and NoteFragment keep `onEvent`, so only the activity side changes. `showMapGridFragment` still calls `MapGridFragment.newInstance(viewModel.selectedFolderId)`. I'll pass `viewModel.allMapsAndFolders` instead, so the fragment gets its content directly rather than a folder id to resolve itself. I still need to check that `allMapsAndFolders` is populated by the time `showMapGridFragment` runs. Otherwise the grid could open empty.

In the error handling, the codes stay the same: -70, 30, 21, and the group 100, 112, 96, 97. Each code now points to one of the dialog helper's current methods: `showTeamNotFoundDialog`, `showDemoFileDialog`, `showMapLimitReachedDialog` and `showMapLockedDialog`. The `else` branch still shows the `error_msge` extra through `showErrorMessage` when it is present. The new dialog names don't obviously match the old meanings. For example, -70 used to mean a deleted map. I want to confirm each pairing with whoever owns the server codes. A test should start the activity with each error code and check which dialog appears. It should also cover the fallback when a message is present and when the extra is missing.